The camera helpers use bare magic numbers and strings: 0 and 1 for camera facing, 9 for the API level, and a literal string for the camera feature. The abstract parameters also have meaningless names like paramInt. This makes the code hard to read and easy to get wrong. It should use the framework's named constants and descriptive parameter names, with behaviour unchanged.

Right now LegacyCameraBackend.hasCameraFacing compares facing against 0. getCameraInfo writes 0 into info.facing, and hasCamera passes the string "android.hardware.camera" to hasSystemFeature. In CameraUtil, hasFrontCamera and hasBackCamera pass 1 and 0, with a comment explaining what the numbers mean. The backend is chosen by comparing SDK_INT to 9. The abstract CameraBackend methods name their parameters paramInt. All of this relies on the reader knowing Camera.CameraInfo and the Build codes by heart.

I'll swap each literal for its framework constant: CAMERA_FACING_BACK, CAMERA_FACING_FRONT, PackageManager.FEATURE_CAMERA and VERSION_CODES.GINGERBREAD. I'll rename the parameters to idx, facing and id. The comment that decoded 1 and 0 becomes redundant and can go. These constants should be compile-time values, so behaviour should not change. The legacy path still reports only a back camera with orientation 90, and front-facing still returns false. Other implementations such as ModernCameraBackend probably deserve the same cleanup, so I should check them. A test should pin down that hasBackCamera on the legacy backend follows the camera feature and that hasFrontCamera stays false.